When I add two detail rows of the same type on the contact editor, for example two company rows, they are not kept apart. Removing the second one can take the wrong row or leave the first untracked, and the contact then saves without data that is still on screen. Each row should stay independent: removing one row removes only that row, and every row still on screen is saved.

Each row built by addContactLine gets a key made of the type key plus the index the caller passes, e.g. "<type>.2". That key tags the row and its remove icon, and it is the entry in the views Hashtable that removeDataView deletes. Only rows held in views are saved. If two rows of one type end up with the same index, they share a key. The second put in views replaces the first, so the first row drops out of what gets saved. Removing either row then deletes that one shared entry. I haven't traced how each caller picks the index, but a count-based index that repeats after adds and removals is the probable cause.

Rather than try to fix every caller's index, I'll add an int field, lineSequence, to the activity and build the key from lineSequence++. Keys are then unique for the life of the screen and never reused after a removal, whatever index is passed. The index parameter no longer shapes the key, so its other uses still need a look. The test opens the editor and adds a mobile row and two company rows. It removes the second company through its own icon, checks that the mobile and "Acme" fields remain, then saves and checks that both values reach the server.